The filter state holds direction, period and the custom start and end, but not under the names the saved state uses (type, datePreset, startDate, endDate), so that code has nothing to read. The filter UI also wants to show how many filters currently narrow the list, and FilterState cannot say.

FilterState carries direction, period, status, a custom start and end, and optional minAmount and maxAmount bounds. It already mirrors period as dateRange, which suggests other code expects the same values under other names. The saved state reads type, datePreset, startDate and endDate, and none of those exist. I mean to add them as plain final fields, assigned in the constructor from direction, period, customStart and customEnd. That matches how dateRange is done. Renaming the existing fields would break every current caller. Because the class is immutable, the copies can never drift from their sources.

For the badge I need activeCount(). It counts one each for period, direction and status when they are not "all", and one each for minAmount and maxAmount when they are set, so two bounds count as two. The custom start and end add nothing of their own, since they only matter under a custom period. Using "all".equals(...) keeps a null period, direction or status from throwing; a null simply counts as active. A test should check that the default state gives zero, that each filter adds exactly one, and that the mirrored fields match their sources.